In the course grades callable, the organization check reaches the viewer through a static `getViewer` accessor on the presenter. Other callbacks have the same pattern. All of them should read the presenter's viewer in one consistent way, so that these callbacks stay simple to follow and maintain.

In `CourseGradesCallable`, case 1 calls `CourseGradesPresenter.getViewer(presenter)`, casts the result to `CourseGradesViewer`, and asks `isOrganization()`. That flag decides between `fetchOrganizationGrades` and `fetchGrades`, both called with `false`. Elsewhere the code already reads `presenter.mViewer` directly. The progress tracker subscriber's default branch does this, right beside a `getViewer` call. `ComposeMessageSubscriber` is mixed too, using `getViewer` in one callback and `getView` in the other. I am replacing the static accessor here with `presenter.mViewer` and keeping the cast.

I am not adding a new accessor. The field is already reachable from these callbacks, and reading it directly matches the code that already works. Case 1 should behave the same if `getViewer` simply returns `mViewer`, but I still need to confirm that. I also need to find and change the other presenter accessor callers, and check whether the accessors can be dropped afterwards. A test should check that an organization viewer leads to `fetchOrganizationGrades` with `false` and that a non-organization viewer leads to `fetchGrades`.